In the recommended feed, recycled rows keep the media of the post they showed before. When a text-only post is drawn in a row that last showed a video or image post, the stale video player or picture grid stays visible. A post without media should show none, whichever row view it is drawn in.

EssayMainAdapter's bind code makes the nine-grid layout and the rl_video container visible and fills them when a post has pictures or a video. When a post has neither, it does nothing with them. Because RecyclerView reuses item views, a row that last held a video post keeps rl_video visible, and its poster, for the next post bound into it. The nine-grid has the same problem. The fix is to add an else branch to each of those conditionals that sets the view to GONE. This keeps the change local to the adapter. A clearing step at the top of bind would work too, but it would duplicate the visibility logic already in those branches. I still need to check that nothing else in that path assumes the views start out visible.

The existing test already checks that the nine-grid has no children after a refresh. I'll extend it to cover the video case. Posting a video post and refreshing puts it in row 0. Posting a text post and refreshing again puts the text post at the top, so its row is probably bound into a view that recently showed video. The test should then assert that rl_video is GONE in row 0.